The screen for downloading a shared save state no longer builds against the rest of the app. It imports the logger from its old package. Its content area is driven by a state-layout class whose builder and show methods have unclear one-letter names. It also asks for the local file paths through methods that don't match the path contract its subclass now implements. I want the screen to compile against the current logger and path contract and to use the status layout library with readable calls. Loading, error, success and tap-to-retry must behave as before, and files must land where the subclass says.

Right now the activity builds its content area with z1.d_2.c_2 on the layout_content view and chains x(false), z(...) and w(). The listener is a z1.a_2 whose a(View) override calls fetchArchiveInfo to retry. During the archive request, onStart calls p(), onError calls o(), and the success path calls q() before bindArchiveInfo. From where each call sits, p probably shows loading, o the error page and q the real content. The names themselves say nothing, and they are what stands in the way of moving to the status layout library that the rest of the app is using.

I'll switch stateLayout to a StatusLayoutManager built through StatusLayoutManager.Builder on the same view. The builder gets setDefaultEmptyClickViewVisible(false), which I take to be what x(false) did, plus a DefaultOnStatusChildClickListener, and then build(). The retry belongs in onErrorChildClick, since retrying only makes sense from the error page. The override still calls super first and then fetchArchiveInfo, so a retry starts over from the archive info request. The three request callbacks map onto showLoadingLayout, showErrorLayout and showSuccessLayout in the same places they sit now. An empty state is never shown, so hiding the empty page's click view keeps that page inert.

The path helpers change too. The overlay.CheatEncoder contract the activity implements now declares getCustomTexturePath for the state file and getTexturePath for the cover picture. Each takes the rom name, the game path and an id. getRomFilePath therefore calls getCustomTexturePath and getSavePath calls getTexturePath. The arguments keep the same order, romName, marketPath and archiveId, so both paths still follow any change to those three values. I still want to check the subclass's implementations and what handleExistingFile does with each path. If the state file and the cover were swapped there, files would be written to the wrong place without any error. The Logger import also moves from util to app.util, as it does in several other files that switch at the same time. Once it moves I expect no call site in this file to need any other change.

A test should pin the layout through a request. It should show loading when the request starts and the error page on failure. After a success it should show the content before the info is bound. A click on the error child should start a new fetch. A second test should check that getRomFilePath and getSavePath pass romName, marketPath and archiveId, in that order, to the matching CheatEncoder method.